In SearchResultCallback, the partner-sex text color is set with raw integer literals, -16776961 and -65536. Nobody can tell from them what color they mean. Express these colors in a way that readers can see at a glance, with the displayed colors staying exactly as they are.

In SearchResultCallback, two branches build the colored partner-sex text through TypeSearchActivity.getPartnerSexText(colorTarget). One runs when colorStep is nonzero and the other when sexStep is nonzero. Each assigns textColor from a signed int literal. As ARGB, -16776961 is 0xFF0000FF, which is opaque blue. -65536 is 0xFFFF0000, which is opaque red. The values are correct but they read as noise. Someone changing them later could easily mistype a digit.

Android's Color class already has BLUE and RED constants with exactly these values. Using them is the clearest fix, and it needs an import of android.graphics.Color. I prefer them to defining private constants or calling Color.rgb. The framework names say everything needed and the values stay identical, so behavior does not change. The sexFlag and step resets around the assignments stay untouched. Other places in the file, or in sibling files, may use similar magic color numbers, and those probably deserve the same look. A test would only need to confirm that textColor still equals 0xFF0000FF and 0xFFFF0000 in the respective branches.